Keep analytics on the simple job detail screen go through an inconsistent mix of helpers. Clear taps use one detail-map builder and recommend register taps use another, and each call site also reads a format string into a local that is never used. Other screens, such as entry history, are moving to a single tracker entry point for keep register and keep clear. That entry point sends the Adobe keep event and hands back the parameters for the follow-up action send. This screen should report keep register and keep clear the same way, so the events stay consistent across screens.

In the keep callback for the simple job detail screen there are six places that report a keep action. Three are plain clear taps. One is a recommend clear tap. Two are recommend register taps: one in the clicked branch and one in the later case that notifies the adapter and returns. Each place builds a label from a friendly-page string resource and reads `AnalyticsTracker.actionNameFormat` into a local (`actionNameFormat`, `actionNameFormat2` and so on) that is never used. It then calls either `AnalyticsTracker.buildClearKeepDetailMap` or `AnalyticsTracker.buildRecommendRegisterKeepMap` with an action name from resources, the job number and the label. The resulting `HashMap<String, Object>` goes to `AppContextHolder.trackAction` along with the presenter's tracking category and label.

The need comes from `AnalyticsTracker` gaining two shared methods. One covers keep register and one covers keep clear. Each sends the Adobe action itself and returns its params for the caller's second send. The entry-history handler is being moved from its own register and clear param builders onto these methods. Leaving this callback on the older builders would split keep tracking into two code paths. The older builders are probably being retired or already behave differently. I still need to check what they do today, so that I know whether this screen currently fires the Adobe event at all or fires it some other way.

I'll swap each builder call for the matching shared method, keeping the argument order of action name, job number and label. I'll also drop the dead `actionNameFormat` locals. Reading a static field into an unused local does nothing useful, and the class is initialised by the method call anyway. I'm not going to fold the six sites into a private helper in this file. The branches differ in resource keys, in which presenter local they read, and in whether the page source is updated, so a helper would hide more than it saves. The downstream `trackAction` call keeps its shape: same action type, same category and label getters, and a null final argument.

The edge cases are mostly about mapping. The recommend clear branch uses the `_recommend` clear action-name key and the recommend clear label, and it must go to the clear method, not the register one. Both recommend register sites must go to the register method. The clicked branch must keep its `DaoRegistry.updatePageSource(PageId.SIMPLE_JOB_DETAIL, TourAreaType.RECOMMEND)` call, so RECOMMEND is still recorded as the source. The shared method's return type is a raw `HashMap`. Assigning it to `HashMap<String, Object>` compiles with an unchecked warning, which I'll accept for now. Because the shared method already sends the Adobe event, nothing else on these paths should send it a second time.

Other call sites still need a look. Anything else calling `buildClearKeepDetailMap`, `buildRecommendRegisterKeepMap`, `buildRegisterParams` or `buildClearParams` needs the same treatment. The same holds for other readers of `actionNameFormat`, if the field is to go away. Elsewhere, related tracker calls are moving from the `d_2` context type to `HashMap<String, String>`, and the notification-settings screen now builds the value passed to `trackValue` with `AAMoldingKotlin.profileToPermissionParam` instead of `DbUtil.getMailMagazineValue`. Those belong to the same cleanup, but this file only touches keep tracking.

A test should drive each of the six branches with a fake tracker. It should assert that exactly one keep register or keep clear Adobe event fires, with the right resource-derived action name, job number and label. It should also assert that the returned map reaches `trackAction` unchanged, together with the presenter's category and label. For the recommend register branch, the test should also check that the page source is updated with RECOMMEND.